During Wi-Fi configuration of a camera, the fragment waits only on the DXOpenSDK config-Wi-Fi flow. The device discovery listener it already keeps is never given any LAN discovery results, so a device that has joined the network can go unnoticed. While configuration runs, the app should also look for the device on the local network and report it through the same discovery path. That lookup should stop when the screen stops. Both Wi-Fi connect screens need this.

Right now the background runnable calls DXOpenSDK.getInstance().stopConfigWiFi() and then startConfigWifi() with the serial number, SSID and password. The fragment holds mDeviceDiscoveryListener, which feeds found devices to mDeviceHandler, but nothing ever drives it with local-network discovery. So we depend entirely on the SDK callback. I want a second path that finds the device over Bonjour while configuration is in progress.

The SDK's OneStepWifiConfigurationManager can do this through startBonjour(listener) and stopBonjour(). I'll keep a single manager in a field and create it lazily inside the runnable, just before startConfigWifi. That way repeated retries reuse the same instance and don't create a new one each time. I construct it with getActivity() and null. The second argument is probably multicast or other setup I don't need just to discover devices. I pass in the existing listener, so the device-handling code stays unchanged. onStop() currently only calls super, and it should also call stopBonjour() when the manager exists, so discovery doesn't keep running after the screen leaves. Calling startBonjour on every retry without stopping it first might double-register. That needs a check against the SDK's behaviour.

Other points still need a look. getActivity() is read on a background thread and could be null if the fragment is already detached. The other WifiConnectFragment needs the same treatment, using wifiConfigManager and discoveryListener. A test should confirm three things: a device found via Bonjour reaches the handler, stopBonjour runs in onStop, and the manager is created only once across retries.